In the logistics tracking list, only the first (latest) event is supposed to show in green, with green state and time text, a green line and a green dot. After scrolling, other rows sometimes show up green too. This happens because recycled rows keep the green styling from when they last displayed row 0. Every row other than the first should always look the way its item layout defines it, however much the list is scrolled, so that the latest event stays clearly marked.

In onBindViewHolder, when position is 0 the adapter sets the state and time text colours to R.color.bg_btn_green, sets the line background colour to the same green, and sets the icon to R.drawable.bg_oval_green. No other position changes the styling. The comment says as much. Because RecyclerView reuses ViewHolders, a holder that once bound row 0 keeps its green text, line and dot when it is later bound to another position. That is the bug.

The obvious fix is an else branch. I don't want to hard-code "default" colour resources there, because the real defaults live in the item layout and could drift out of sync. So in the ViewHolder constructor, right after findViewById, I capture what the layout inflated with: the ColorStateList from getTextColors() on both text views, the icon drawable, and the line's background. For the line I keep the background's ConstantState rather than the Drawable itself. setBackgroundColor on row 0 likely mutates the existing background drawable or replaces it, so holding the raw instance could give me the green version back. Calling newDrawable() on each restore gives a fresh copy. Edge cases: the line may have no background at all, so both the capture and the restore are null-guarded and restore null. The icon drawable might be null too, and setImageDrawable(null) handles that. I use setBackgroundDrawable to stay compatible with older APIs. The ViewHolder's public fields stay unchanged. The new fields are private to the holder and still reachable from the outer adapter.

A test should bind a holder at position 0 and then rebind the same holder at position 1. It should then check that the text colours, the icon drawable and the line background match a freshly inflated row and are not green.